On the wide (W) PoC card widget, the user can show one of the built-in preset pictures next to the channel and caller text. It is not clear that every preset stays out of the way of that text. Some presets may be scaled or placed so that they draw over the card and hide what it says. I want each preset to appear beside the card's text and never on top of it. I also want this pinned down so that a later change to the layout or the preset images cannot quietly break it.

The existing widget tests only check that a placed card is redrawn when something changes, for example when `send` delivers a new channel and speaker and `card(id)` returns a different drawable. Nothing checks where the picture actually lands. For the W card, the picture lives in the same frame as the text. A preset image scaled differently from what the layout expects could spill over the text. That is the part I need to prove or disprove, across every entry of `PttPreferences.WIDGET_PRESET_RES`.

Checking view bounds or layout parameters is not enough. An image view can have sensible bounds while its scaled content still overlaps the card. So I compare rendered pixels, which means the test needs Robolectric's native graphics mode. The legacy shadows do not really draw, so `@GraphicsMode(NATIVE)` goes on this one test.

For a fair baseline, I want the card drawn with exactly the same layout but with nothing visible in the picture slot. Simply having no picture could change the layout, so I use a real picture that is invisible. I write a blank, fully transparent 96 by 96 ARGB_8888 PNG into the app's files directory. I point `setPocCardWidgetImagePath` at it and select the custom-image mode. As far as I can tell, mode 1 is the custom path and mode 0 is the preset; the test relies on that. In the baseline render, any non-zero pixel belongs to the card itself. The rightmost column holding such a pixel gives `cardRight`.

Then I switch to mode 0 and render a fresh W widget for each preset. Every pixel that differs from the baseline must lie at an x greater than `cardRight`. On failure, the assertion message names the 1-based preset number and the column. I also require at least one changed pixel per preset. Without that, a preset that silently fails to load, or renders fully transparent, would pass trivially. Transparent margins inside a preset image are harmless, because they simply match the baseline.

The test needs a handful of new imports: `assertTrue`, `Bitmap`, `File`, `FileOutputStream`, `GraphicsMode`, and `HytPocCardWidgetW`. If any preset does overlap, the W card's layout or the preset scaling will need a look, so that the picture gets its own space to the right of the text. I expect the pixel test to show plainly which preset and which column is the problem.